The settings type called GestureSettings holds more than gesture switches. It also stores the actions bound to gestures, layout slots and overscroll behaviour, so its name misleads anyone reading code that uses it. It should be renamed so the name says what it holds, and every user of it should keep working as before.

In CliSetupUtils, collectChangedPages and readModulePositions both take a GestureSettings parameter. readModulePositions reads firstPage and further values, and casts each one to Int. The type is also fetched from the service registries all over the code base: in GesturePageHandler (findConflictingSlot, the page setup, onSettingsUpdated, and the class comment for pageType 6), LauncherUtils2, SettingsMainFragment, ScrollStateListener, SettingsRestoreTask, TaggedHolder and ComponentsSettingsPresenter. Across these, it holds action values for long press, double tap and swipes, plus layout slots and overscroll settings. GestureActionSettings fits that content better.

I am doing a plain rename, not splitting the class. The bodies stay as they are, and so does each registry lookup by class. Every reference must change in the same step, or the registry calls will not compile. A typed Kotlin parameter that misses the rename would fail to compile as well. The class declaration and its registration probably need updating too. Tests only need to show that the lookups still resolve and that readModulePositions returns the same values.